The NCH RPC service leaks resources and misreports one error. When the server lookup in lookupServer() finishes or fails, its socket is never closed. When a call fails with an RPC exception, the connection stays in a broken state and is reused. A missing document class is reported with the wrong message code. Sockets should be released, failed connections reset, and the message should match the logged code.

In lookupServer() the code opens a socket, catches FN_IS_RPCException, rethrows it, and then logs FN_IS_RPC_1302, but nothing closes the socket on either path. I'll add a finally that closes it when it is non-null, so every exit path releases it. The call path has a similar gap. Its catch for FN_IS_RPCException just rethrows, so a connection that failed mid-exchange keeps its current mode and the next call may reuse it. Before rethrowing I'll call closeConnection(false) and set m_CorConnection's mode back to 1. I'm inferring 1 is the initial or unconnected mode, so that needs a check. I'll wrap that cleanup in its own try and ignore any failure, because the connection is probably already unusable and the original exception must be the one that reaches the caller.

In getDocClassDesc(), the cache miss builds its message from FN_IS_RPC_5157 but logs FN_IS_RPC_5158. I'll use 5158 for both. Tests should check that the socket is closed whether or not lookup throws, that the connection mode is reset after an RPC failure while the same exception is still thrown, and that the missing-class message matches the logged code.